The shapes screen's code is hard to follow. The text field's change handler and the grid's tap handler are classes with unclear names in unrelated packages, N.r_2 and D.u0_2. The shape groups are read from an opaque list, R2.e.a, whose entries are R2.f_2 with a field called b. I want the shapes screen, its grid helper and the shapes tests to use readable names and to read the shape groups from the labels package. Groups, symbols and tap-to-copy behaviour should stay exactly as they are. Without this, each change to the screen means first working out what every name means.

FancyScreenContent builds the shapes page. It remembers a text-field callback, N.r_2, keyed on the constant 30 and nameState, and that callback writes the new text into the state. It then reads `((R2.f_2) R2.e.a.get(flags)).b` to get the symbols for the selected group. It passes them to d0.c_2.e with 80 by 80 cells and a D.u0_2 built from flags, kind 1, the b0_2 clipboard and nameState. When tapped, u0_2 does the same R2 lookup, copies the symbol to the clipboard and sets the copied flag. Nothing here is broken. The problem is that none of these names say what they do.

I am moving the two lambdas into app.consent as SetTextAction and CopyShapeAction, next to FancyScreenContent and the other actions. Their fields and constructors stay the same. labels.Labels already exists, but it only aliases R2.e.a. I will make it the real source of the shape groups: a list of a new ShapeGroup that extends LabelItem, holds the name as text, and exposes `symbols`. The screen and CopyShapeAction will both index Labels.items. That keeps the grid contents and the tapped symbol tied to one list. If I kept R2.e.a alongside it, the two lists could drift apart.

Other code needs to change with this. The D.u0_2 import goes away. d0.c_2.e has to take CopyShapeAction in its signature. ShapesTest's `symbols` helper and its group loops should read labels.Labels.items and cast to ShapeGroup. Anything else that still references R2.e.a, N.r_2 or u0_2 probably needs a look. The tests should pin down three things: every group's text appears as a row, opening the second and last groups works, and tapping a cell copies the symbol at that index.